In the fused location provider, every path that ends a current-location request (success, failure, cancel, coroutine cancellation, and the SecurityException fallback) repeats the same identity check before clearing the shared cancellation token source. Five copies of one guard can drift apart. If one copy is edited wrongly, an older request could clear a newer request's source and cancelAll would stop working. The cleanup should live in one place with the same behaviour.

Right now each request makes its own CancellationTokenSource and stores it in the shared cancellationTokenSource field. The comment says only the newest request's source is kept, so cancelAll reaches that request alone. When a request ends, each of the five exit paths clears the field with its own inline copy of the check: only null it if it still points at this request's tokenSource. The check is correct, but it is copied five times. If someone later adds an exit path, or drops the identity check from one copy, a stale request could wipe out the source of a newer one, and cancelAll would then have nothing to cancel.

I plan to add a small local function inside the suspendCancellableCoroutine block. It closes over tokenSource and holds the guard with a comment explaining why, and every exit path calls it. A local function fits better than a private member because it needs this request's tokenSource and nothing outside the block uses it. The order stays the same: continuation.resume happens first and the release comes after, and invokeOnCancellation still calls tokenSource.cancel() before releasing. Behaviour should not change. A test should show two things. A request that finishes after a newer one has started must not null the newer source, so cancelAll still cancels the newer request. And a lone request that finishes must leave the field null.